Accounts stores are hard to implement correctly because checking a user name or password is really a request to store it. I want a clear store-style contract (read, set, clear password with null) and a way to ask whether a store keeps values persistently, without breaking existing callers.

Right now `AccountStore` leaves `getUserName`, `isValidUserName`, `getPassword` and `isValidPassword` abstract. Every subclass has to treat a "validation" call as the place where it saves the value, and nothing in the contract says so. There is also no way to ask a store whether what it holds survives.

I'll make the subclass hooks plain storage operations: `getUsername`, `setUsername` and `setPassword`, each setter returning whether the value was accepted. The old names other than `getPassword` stay as concrete wrappers that delegate, so current callers keep compiling and behave the same. That matters more than renaming outright. The javadoc should say that acceptance means the value was stored, and that a null password clears it.

`isPersistent` defaults to false. Stores that write to disk probably need to override it, and that still needs a look.

Every subclass must now implement the new abstract methods. Any existing overrides of `isValidUserName` or `isValidPassword` would shadow the delegation, so I need to check them. The near-identical `getUserName` and `getUsername` casing is easy to mix up.

Tests should pin down:
- the wrappers return exactly what the setters return;
- null reaches `setPassword` unchanged;
- `getUserName` mirrors `getUsername`;
- `isPersistent` is false unless overridden.